In the base empty-state activity, clicking the empty view's action button calls a hook whose name suggests it fetches a progress dialog. Subclasses overriding it are misled about when it runs. The hook and the awkwardly named `attachLoadView` parameter should clearly describe what they do.

Right now `attachLoadView` takes a parameter called `contentView1`, named that way only to avoid clashing with the `contentView` field. It assigns the parameter to the field and, if no load view exists yet, inflates `global_load_view` against the parent without attaching it. The click listener on `R.id.empty_action` calls `getProgressDialog()`, a protected no-op next to `onReloadClick()`. That name reads like a getter. Anyone overriding it to handle the empty-action tap would never guess that from the signature, and anyone wanting an actual progress dialog might override it by mistake. I'm renaming it to `onEmptyActionClick()` so it matches the `onReloadClick()` convention, and renaming the parameter to `content`.

Keeping the old method as a deprecated delegate doesn't seem worth it. It is protected and empty in the base class, so the only callers are subclass overrides. Those overrides still need a look: any subclass overriding `getProgressDialog()` would otherwise silently stop receiving the click and should move to the new name. A quick test should check that tapping `empty_action` invokes `onEmptyActionClick` on a subclass.